The bottom-tips layout for the match screen now includes a tips text view with id tvTips. Its view binding does not expose it, so calling code has to look the view up by hand. The binding should offer this text view as a typed, non-null field, the same way it already offers layout and tipText. A missing view should fail clearly at bind time.

Today UiMatchBottomTips2Binding has three parts: the LinearLayout root, that same LinearLayout exposed again as layout, and tipText. Its bind method checks these and throws a NullPointerException with a "Missing required view with ID" message when one is absent. The layout now has a tvTips view, and the binding has no field for it. Several sibling bindings are gaining fields in the same pass: UiMatchWarningBinding gets ivClose and tvConfirm, and the profile bindings get their own new fields. I want this one to match them.

I add a non-null tvTips field and pass it in through the private constructor. In bind, I look it up with ViewBindings.findChildViewById using R.id.tvTips, which means importing the app's R class. If the lookup returns null, I throw with the resource name from getResourceName, so the message shows a readable ID. I do this after the existing checks and before building the binding. This keeps the view required, which fits a layout that always has it.

Any other code that calls this constructor probably needs a look, though it is private. A test should inflate the layout and confirm that tvTips is not null. It should also confirm that binding a root without tvTips throws the expected message.